When a reimbursement amount has no quota control mode configured, the monthly and quarterly over-limit checks in AmountQueryUtils fail instead of answering. Such an amount has no period limits to break, so both checks should return an empty list and the query should go on.

Both the monthly and the quarterly helpers get a QuotaCtrlMode from QuotaCtrlModeFactory.getQuotaCtrlMode(reimAmountBO). They then loop over the months (up to 12, or up to the month before the current one) or the quarters (up to 4, or up to the current one) and use that mode for each period. The factory can probably return null when the amount has no recognised control mode. If it does, the first use inside the loop throws a NullPointerException. The one case that escapes is when region is 0, which happens in January for the monthly check.

I'll add a null check right after the factory call in both methods and return a new empty ArrayList there. That matches what both methods already return when nothing is over the limit. It also keeps the factory's contract as it is, so I don't have to add a no-op mode. Whether other callers of the factory need the same check still needs a look. Tests should pin down that a null mode gives an empty list for both methods, for a past year and for the current year.